The download screen shows audiobook and podcast lists, each loaded by a background request. If the user leaves the screen before those requests start, they should still be sent. If an answer is malformed, for example the podcast answer is not a JSON list, the user should still get a toast that names the JSONException. Today leaving early probably crashes the app or loses the error without a word.

The audiobook and podcast lists in AudiobookFragment and PodcastFragment each probably start an AsyncTask that fetches JSON, parses it, then fills the RecyclerView or shows a toast. If the host Download_Activity is paused, stopped and destroyed before the tasks run, the post-execute path probably reaches for the fragment's activity or views after they are gone. That can throw, or it can skip the error report entirely. One option the structure suggests is cancelling the tasks when the screen is left. I don't want that: the requests should still go out, and a bad answer should still be reported. So I'll take a context for the toast that outlives the activity, probably the application context captured when the task is created. I'll keep the exception text in the message, and I'll only touch list views while the fragment is still attached.

To test it, I serve a valid audiobooks answer and "not a list" for podcasts. I capture the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor, set the activity up, then pause, stop and destroy it. After that I run the queued runnables and idle until the latest toast contains "JSONException". The good audiobooks answer arriving after destroy must also finish without throwing.